Several nested constructors in FriendsTab (FriendRow and its more, remove, confirm-remove and chat actions) assign their own fields before calling super(...). That only compiles with a language feature the project's standard build doesn't accept, so these classes break the build. The constructors should compile under ordinary Java rules while the rows and actions keep working as they do now.

Right now FriendRow assigns friendsTab and friend before super(cardFriend). FriendRowMoreAction, FriendRowRemoveAction, FriendRowConfirmRemoveAction and FriendRowChatAction do the same with their back-references (row, moreAction, removeAction) before super(icon), super(iconName) or super(title). Statements before an explicit constructor call are not legal in standard Java, so the file only builds where that feature is enabled. The straightforward fix is to make super(...) the first statement in each constructor and assign the final fields after it. The feature flags and build settings that allowed the old form probably go away in other files as well.

The ordering is only a problem if a superclass constructor calls an overridden method that reads one of these fields. FriendRow's comment says it was written with exactly that case in mind. After the reorder, such a call would see null instead of the passed-in value, so I still need to check the SocialPanel row and action base constructors for virtual calls. That comment will also no longer describe the code and needs updating. A test should build a FriendRow and each nested action, then check that the fields hold the passed values and that constructing them throws no NullPointerException.